When ThumbnailLoader has to download the main photo, it finishes with its bitmap and data never set, so callers waiting on it get nothing even when the download worked. It should carry the downloaded result the way MainPhotoLoader does. Separately, the socket listener imports need to point at their new place under Packet.

In the download branch, ThumbnailLoader builds an ImageDownloadTask, sets its url and its width and height, and attaches a DoneEndListener. That listener only calls done(). The task's bitmap and data never reach this action, so anything that reads the loader's bitmap or data after completion sees whatever was there before, probably null. The fix is to copy task.bitmap and task.data into the action inside onActionDoneEnd, before done(). That matches MainPhotoLoader and keeps the values in place when done listeners run. To use task inside the anonymous listener, the local has to be declared final. Copying here is simpler than having callers reach into the inner task, which they have no handle to. If the download ends with a null bitmap, that null is copied as it is. A test should check that after a download-path completion, the loader's bitmap and data equal what the task produced.

FailListener, FailReason and RecvListener now live as nested types of Packet. This file's imports, and those in the sibling actions, change to the new location with no change in behaviour.